The team-day route returns each shift as stored, and a shift that no one has offered for swap or cover usually has no type or offer status. Such shifts should come back explicitly marked as a standard shift with no offer, so the app can show them consistently.

In register, the team-day handler copies each matching shift into a new LinkedHashMap, adds the workerKey of its worker, and appends it to the list. It passes along whatever fields the stored shift already has. A shift that never entered a swap or cover flow probably lacks "type" and "offerStatus" entirely, so the client gets nothing where it expects a value. I fill in "Standard" and "None" with putIfAbsent on the copy. I want only missing values filled, so a shift already marked as a swap or cover, or already carrying an offer status, keeps its real value. Working on the copy also leaves the stored shift unchanged.

The header comment should also say that the day can come from a shift's day, not only a schedule week. Other handlers that return shifts may need the same defaults, and that still needs a look. A test should check that a plain shift comes back with type "Standard" and offerStatus "None", and that a shift with existing values keeps them.